AsyncProcessor hands task results and errors back to the UI thread through a MainThread helper, unlike the rest of the app, which uses the application's shared UI handler. Result and error delivery should go through that single app-wide UI handler, so there is one consistent route to the main thread.

Today, after futureTask.get(timeoutMillis, TimeUnit.MILLISECONDS) returns, AsyncProcessor posts the success callback with MainThread.postDelayed. The exception branch posts its error callback the same way. I want both paths to go through MyApplication.getGlobalUIHandler().postDelayed, which means importing com.prirara.voice.box.MyApplication. I am not adding a new main-thread utility or a local Handler in this class, although android.os.Handler is already imported. Reusing the app's global handler keeps one owner of the UI looper.

I still need to check that getGlobalUIHandler returns a Handler bound to the main looper, and that the application has been created before any task finishes. Otherwise a callback could run off the main thread or throw a null pointer. The Runnable bodies and the delay arguments stay the same, so only the dispatch target changes. MainThread may end up unused, which is worth a look afterwards. A test should check that both the result callback and the error callback, including after a timeout, run on the main looper.